In the chat list, a chat whose last-message sender or recipient is not in the local contacts shows the sender or recipient of the chat above it. The forward-target list has the same carry-over, and it names senders differently from the chat list. Each chat should show only its own people, and both lists should name senders the same way.

In the loop over groups in ChatsFragment, msgSenderInfo and msgRecipientInfo are declared once, before the loop. They are assigned only when the sender or recipient resolves, from userData or localDataRepository.getUserDetailsById. When a contact is unknown, nothing is assigned, so the value left over from the previous group gets attached to this chat. The existing comments even describe this as intended. I will move the declarations inside the loop so each group starts from null. That scoping makes a stale value impossible, where resetting at the top of the loop only works if nobody forgets it. I will also rewrite the comments to say an unknown contact leaves the info empty. Anything that reads these fields probably still needs a look to make sure it handles null.

ChatsForwardFragment has the same pattern twice. There the variables are declared outside the loop, so I will reset both to null at the top of each iteration, before the isLeft check. It also reads senderDetails.name directly. I will switch that to Helper.getUserName so it matches the chat list. A test should load a known-sender chat followed by an unknown-sender chat and check that the second chat's sender and recipient info are null.